Collecting a bank account currently runs without a screen of its own. The host activity opens the browser for bank authentication, and the JavaScript promise is resolved through callbacks passed into the view model. The collect-bank-account activity exists, but it does nothing when it is created. The flow should be shown by that activity instead: it opens the authentication page, finishes with the flow's result, and hands that result back to the caller. If the screen closes without a result, the caller should see a cancellation rather than a promise that never settles.

At present the SDK module builds CollectBankAccountViewModel with two lambdas. One starts a view intent from BrowserLauncher on the host activity's UI thread for the OpenAuthFlowWithUrl effect. The other resolves the promise with resultMap. CollectBankAccountActivity only has the lazy R, which takes a view model out of viewModels by the EXTRA_KEY extra, plus the Q dispatcher its doc describes. Nothing in the activity opens the flow or reports a result. The view model is moving away from callbacks: it will emit a FinancialConnectionsEvent to open auth and a ResultEvent when it finishes, both on a shared flow. So the activity has to be the thing that reacts to those events.

In onCreate I take the view model from R and finish straight away if it is missing, for example when the activity is recreated without its entry. Q becomes a Dispatcher whose CallbackSink opens the browser at the state's hostedAuthUrl. I launch collectBankAccount in lifecycleScope, which probably collects the events and finishes the activity with the result. The view model is not serialisable, so it is handed over through the viewModels map keyed by a string, rather than through the intent. For starting the activity, an ActivityResultContract nested in the activity fits the registry the module already has on its activity better than startActivityForResult. createIntent puts the key in the extras. parseResult reads a ResultHolder under EXTRA_RESULT, and that key must match whatever the screen writes when it finishes.

When there is no result extra, the contract returns a fallback that its comment describes as canceled. A test should confirm that resultMap actually maps that fallback to a cancellation. The test setup also needs the activity registered as a host before the flow is launched. The tests should then check that consent opens the browser through the screen and that the promise resolves exactly once, after the launcher is unregistered.